Across the app, including the version check in BaseActivity, there are leftover statements that build strings and then throw them away. They have no effect. They clutter the code and cost a little work on every call. They should go, with behaviour left exactly as it is.

The version check in BaseActivity reads VERSION_CHECK_TIME from prefs. It then creates three StringBuilders that describe nowTimeLong, before12HourLong and versionCheckTime, each formatted through AppUtils.formatDateTime, and discards all three. They look like leftover log lines with the log call gone. The same pattern shows up in many other classes: unused StringBuilders, bare toString() calls, and String.valueOf results that nothing keeps. Deleting them is the right fix. Wrapping them back in real log calls would restore output nobody asked for, and some of those values are credentials and tokens.

The one thing to confirm is that every deleted expression has no side effect the surrounding code depends on. AppUtils.formatDateTime is probably a pure formatter, but I'll check it. The other files appear to share the cleanup and are handled alongside this one. isVersionCheckTime and the prefs handling stay as they are. A test should pin down that a first run with no stored time still triggers the check, and that a check stored within the last 12 hours does not.